Several methods in RosterValidateService use local variable names that say nothing or say the wrong thing. There is `map` and `map2`. There are `stack1`, `dyList1` and `dyList2`, and `failMsgVo1`. A `Set` is called `deleteRosterDataKeyList`, and maps are called `...DyList`. Anyone reading the roster-in-force logic, the consecutive-date grouping or the shift-replace check has to work out what each variable holds. I want these locals renamed so each name states what it contains and what type it is. Behaviour stays exactly the same. This is a readability cleanup, not a fix.

The method that works out the roster in force for each submitted record first builds the archiveId-date keys of stopped actual rosters. It collects them with `Collectors.toSet()`, yet the variable is called `deleteRosterDataKeyList`. Next it groups the stored rosters by archive and by day. These go into a nested map named `map`, and each inner map is named `map2`. On the way it builds `rosterDateDyList` and `rosterTypeDyList`, and both are `Map`s. The per-record loop later reads `map.get(attFileBoId)`, and that name says nothing about what comes back. These names are the main reason this block is hard to follow.

I will rename by content. The key set becomes `deleteRosterDataKeySet`. The outer map becomes `existRosterDyMap`, because it holds the chosen stored roster per archive. The inner per-day map becomes `dateRosterDyMap`. The two groupings become `rosterDateDyMap` and `rosterTypeDyMap`. The selection rule is unchanged: the actual roster wins unless its key is in the stopped set, and otherwise the plan roster is used. Only the identifiers around that rule change, and so does the lookup in the later loop.

In the consecutive-date grouping, `stack1` is really the new stack started when date + 1 does not equal the top of the latest stack, so it becomes `newStack`. In the same method, `dyList1` is the last list in `dyListList` and `dyList2` is the list started when a run breaks. These become `lastDyList` and `newDyList`. In the shift-replace check, `failMsgVo1` becomes `replaceFailMsgVo` so it is not confused with the `getFailMsgVo(...)` argument passed beside it. I am not touching one oddity. The run-break branch tests `CollectionUtils.isEmpty(dyList)` and then compares against `lastDyList`. A rename should not also change behaviour, so that check needs its own look later.

I considered pulling the selection block into a helper method or changing the data structures. I rejected that because it widens the change and needs behavioural review. Renaming locals is purely mechanical, and anyone reading the change can check every line against the old semantics. All renamed identifiers are method-local. No signature, field or public name moves, so nothing outside this class has to change.

Nearby files get the same treatment. In SwShiftBillValidateService, a declaration split from its assignment is joined, and `dateDateMap` becomes `frozenRangeMap`. In RosterLogService, a duplicate `modifytime` set is dropped, another split declaration is joined, and the comparator lambda parameter gets a meaningful name. The test class Javadoc still mentions "R1-R7" job labels, and I will trim that to a plain description. The edge cases to watch are shadowing and collisions. I need to check that no new name already exists in the same scope, for example that `existRosterDyMap` does not clash with the `alreadyExistRosterDyMap` parameter used further down. I also need to catch every use of `map`, so the per-record loop does not still refer to the old name.

The existing RosterValidateServiceTest suite should pass without changes, and that is what a test should pin down. A stopped actual roster falls back to the plan roster. A date that breaks a run starts a new group. A failed shift replacement adds its message to the fail list and removes the record from the iterator. If all of these still hold, the renames are behaviour-neutral.